The view binding classes, starting with FragmentAcessoriesBinding, depend on helpers from packages named p9 and v4. Those helpers are unclear in meaning and do not match the standard AndroidX view binding API. Across the bindings, the same lookup is spelled several ways. These classes should use the standard AndroidX ViewBinding interface and its child-view lookup instead. That keeps the generated-style code consistent and removes the dependency on the unclear helpers.

Today FragmentAcessoriesBinding implements v4.ViewBinding and finds its children through p9.ViewFinder.findViewById(id, rootView). It looks up header, itemsRecyclerView and loaderView. Each lookup sits inside the missingId labelled block, so a null result breaks out with id still holding the id that failed. The sibling bindings use the same helper under other names: find in one place, findChildViewById in another. FragmentCatalogBinding even reads its ids from R.ViewIds, where the rest use R.id. I switch every binding to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(rootView, id). That is the API these classes are meant to follow. It also removes an unclear indirection, which is better than renaming one wrapper to match the others. The argument order flips to rootView first, so every call has to be rewritten, not just its import.

The explicit casts to RecyclerView and ContentLoadingProgressBar stay. A view of the wrong type still throws ClassCastException, as the existing comment warns. The null checks and the break-on-missing flow stay the same. The other bindings shown change in the same way, and FragmentCatalogBinding moves to R.id. Any remaining users of p9.ViewFinder or v4.ViewBinding probably need a look before those helpers can be dropped. A test should inflate each layout and bind it to check that every field resolves. It should also check that a layout missing one id reports that particular id in the failure.